The place snippet's visibility trigger reads view time and threshold from timing-config fields that no longer fit the advertisement config experiment model. The model now carries viewedTime and viewedThreshold. The snippet should use these so ad views are counted the same way everywhere.

In PlaceSnippetFactory, when component.tracking is non-null, I build a VisibilityTrigger. It takes stableMillis from ListUtils.durationOf(timingConfig.durationSeconds * 1000), takes timingConfig.ratio as the threshold, and passes a DeferredAction(27, pipeline, component) as the callback. The config model, TimingConfig, is now shaped around the advertisement experiment. Its float fields are viewedTime, a duration in seconds, and viewedThreshold, the visible fraction. The old durationSeconds and ratio names no longer fit that shape. The layout constructors are moving to these field names, so I follow them rather than keep separate names here.

The fix is a straight substitution. viewedTime * 1000 goes into durationOf, and viewedThreshold goes to the trigger. I leave the conversion helper as it is, though the other site rounds with UiHelpers.roundDoubleToLong and I should check that durationOf behaves the same way for fractional seconds. The remaining callers of the old fields still need a look. A test should pin down that viewedTime 2 yields a 2000 ms trigger and that viewedThreshold passes through unchanged.